The select-furniture state still calls the old `controller` object, while the idle, model-selected, choose-model, welcome and loading states now go through the shared `appEnvController`. This state should use that same controller, and the same style of per-state entry hook on `MainActivity`, so every state drives the scene one way. Its behaviour must stay as it is: the render-thread work on entry, the tutorial guard, and the action fragment lifecycle.

This state still talks to `controller`. `onPutModelInFurniture` forwards its string to `putModelInFurniture`, and `clearSelection` calls `controller.clearSelection`. `enter` does three things. It queues `MainActivity.clearModel()` on `controller.surfaceView()`. If `furnitureSelector.canStart()` passes, it shows the tutorial with `instance` as the IdleNavigator; otherwise it calls `navigateToIdle`. In both branches it sets a `SelectFurnitureActionFragment`, and `exit` clears that fragment again. The other states are moving onto `appEnvController`, and that controller probably exposes the render surface as a `surfaceView` property rather than a method. So this class has to be moved over as well, or it is left speaking an API the rest no longer uses. I map each call to its counterpart: `selectFurniture` for the forwarded string, `hideToolbar` for `clearSelection`, `addItemListener` for starting the tutorial, and `setActionFragment` for both the set and the clear. On entry I queue `MainActivity.enterSelectFurniture()`, to match `enterIdle`, `enterChooseModel` and `enterModelSelected`.

I keep the shape of `enter` exactly as it is. Rewriting the guard or the fragment handling would go beyond moving the calls over. The order stays: queue the render-thread work, then the guard check, then set the fragment. The render work must stay queued to the surface's thread and must not run inline. Whether the new calls really match the old semantics still needs a look in the controller and in `MainActivity`. A test should pin down four things. Entering always sets the action fragment, whether or not the tutorial starts. Exiting clears it. The tutorial starts only when `canStart()` is true. `onPutModelInFurniture` passes its string through unchanged.